The item content transformer talks to jsoup through short method names (D0, f, J0, Z, b0, Y, e, I) whose meaning is unclear and which do not match the public jsoup Document/Element API. It also imports the HTML parser from a package where the parser no longer lives. The file should compile against the standard jsoup API and the parser's current package. Every transformation must behave exactly as it does now: blanking image alt text, backing up image sources, making image paths absolute, and appending the page break and the end screen.

The image helpers here run a jsoup query and change the elements it finds, but the calls use names like D0, f, e and I. I can only work out what they do from how they are used. D0 takes a CSS selector such as "img[$ATTR_SRC]", so it selects. f(key, value) sets an attribute, e(key) reads one, and I(key) removes one and returns the element, because the code chains f onto it. J0() gives the body, Z(html) appends markup, b0("div") appends a child element and returns it, and Y adds a class. These map directly to select, attr, attr, removeAttr, body, append, appendElement and addClass, so I am renaming the calls rather than restructuring anything. Rewriting the helpers with different jsoup idioms would risk changing behaviour for no gain.

The details to keep exact are these. In jsoup, removeAttr returns the Element, so backupImageSources can still chain removeAttr(ATTR_SRC).attr(ATTR_NEW_SRC, realSrc). In appendPageBreak, the local variable has to hold the new div returned by appendElement, so that addClass lands on the div and not on the body. blankImageAlts still sets the alt to a single space. The path logic in relativeImageSourceToAbsolute resolves src against the parent folder of item.sourceFileName with canonicalPath, and it stays untouched. The HtmlParser import moves from html to parse. Other files that import the old package probably need the same fix, and I still need to check them.

Tests should check the following. Every img ends up with alt equal to " ". An img with a src loses src and gains ATTR_NEW_SRC holding the old value. The page-break div is appended as the body's last child and carries CLASS_PAGE_BREAK. The end screen contains an h2 with options.bookEndText. For the source file "text/ch1.xhtml" and the src "../img/a.png", the result is a canonical path ending in "img/a.png".